The manage-payment-methods wiring in EventReporterProviderFactory builds its coroutine scope and its initial `false` state through an opaque helper, `C8.r_2.X`. One name hides two unrelated jobs, so the code is hard to read. It should use the standard kotlinx.coroutines constructs directly, so readers can see what is created.

In the default branch, the factory gets the `j_2` launcher from the provider. It then calls `C8.r_2.X` twice. The first call, `X(addLauncher.f)`, builds a coroutine scope from what is probably a coroutine context. The second, `X(false)`, builds an initial value that the surrounding names suggest is a mutable flow of Boolean. Because one unclear name covers both jobs, a reader cannot tell what type each local holds without looking up the helper. Related code is moving the same way: `C8.r_2.I` becomes `CoroutineScope.launch`, and `zg.a0_2` becomes `StateFlow`.

I will write `kotlinx.coroutines.CoroutineScope(addLauncher.f)` and `kotlinx.coroutines.flow.MutableStateFlow(false)` with fully qualified names, which matches the style of the other qualified references here. I still need to confirm that `X` really does only that in each case, and that whatever consumes these locals accepts the standard types. A test should check that the scope runs on `addLauncher.f` and that the flow starts as `false`.